Callers of the background-music picker page open it and read its result by names the companion object doesn't have. They call a for-result launcher and two different "selected music" readers. These calls should work as written, so those screens compile and get the chosen music back.

Today the BGMActivity companion offers start(activity, requestCode, useType, info, enableLocalMusic) to open the page for a result. It offers getMusicInfo(intent) to read the result, which parses the KEY_MUSIC_INFO_BYTE_ARRAY extra into a UU_GuideMusicInfo and gives null when the extra is missing or empty. The callers use other names: a startForResult launcher and two result readers. I'm not renaming the existing functions, because other code probably still uses start and getMusicInfo. Instead I'll add thin forwarders in the companion. It's the same pattern the related pages are getting, such as the search song list's launcher forms.

The forwarders copy the defaults: info is null and enableLocalMusic is true. Callers that leave those out then behave exactly like a plain start call. Both readers delegate to getMusicInfo, so the null-on-empty rule still holds. A test should check two things. First, a null intent, a missing extra and an empty array all give null from each reader. Second, a valid serialized music info round-trips.